When a request through the OkHttp wrapper fails with an exception whose message is null, the caller's listener never hears about it. The error handler calls contains on the message, that throws, the surrounding catch only logs it, and the screen waiting on the request is left hanging with no failure shown. Every failed request should reach the listener. A timeout, or a message mentioning "404", should still be reported as a service error. Everything else should be reported as a network error, and that includes an exception that carries no message at all.

Each onError callback in this class does the same thing. If a listener is set, it checks whether the exception is a SocketTimeoutException or whether e.getMessage().contains("404"). If either holds, it calls listener.onFailure(serviceError); otherwise it calls onFailure(netError). All of this sits inside a try whose catch, according to the comment above the first callback, only logs. So when getMessage() returns null, which many exceptions do, the contains call throws a NullPointerException. The catch swallows it and no onFailure call is ever made. The comment already admits this gap.

I want a null message to be treated as a network error. That matches the existing meaning of the else branch, where anything that is not a timeout or a "404" falls. So I'll null-check the message before contains, inside the second operand. A timeout still short-circuits to serviceError without reading the message at all, and a message without "404" still lands in netError. One alternative is to widen the catch so it calls onFailure itself, but that would also hide other bugs and could report twice if the listener call is what threw. Another is to use String.valueOf on the message, but that quietly matches the text "null" against "404", which is harder to reason about than an explicit check.

The same expression appears in six onError handlers: the two string callbacks near the top and four more further down. All of them need the identical guard, or the bug stays in some request paths. The comment on the first handler must also change, since it describes the current swallowing behaviour. It should now say that a null message counts as a network error. I'd probably keep the copies in step by hand here rather than pull out a helper, to keep this small. I still need to check whether other onError implementations in the project repeat the pattern.

A test should feed each callback an exception with a null message and assert that onFailure receives netError. It should pass a SocketTimeoutException with a null message and expect serviceError. It should also pass a message containing "404" and expect serviceError, and one without it and expect netError.